Two problems show up in title generation from orders. First, the commission base always uses the full value of the items, even when the payment info has a smaller net value. The commission should follow what is actually billed. Second, the base date for titles is swapped: type 0 should use the emission date, and every other case should use the expected exit date.

The commission block takes vrTotal from getPercentualComissaoItensNota. That is the item total, and it goes into the commission split as is. When the order's payment info (getInfPagamentoPedido().getValorLiquido() on the first Titulo) differs from the order total from getValorTotal(vo), the commission is computed on the wrong base. I'll scale vrTotal by the ratio of net value to order value. I'm scaling rather than replacing vrTotal with the net value because vrTotal comes from the commissionable items, which may not be the whole order. The ratio keeps that proportion. I'll only do this when numParcelas > 0 and valorPedido > 0. That avoids dividing by zero and avoids calling titulos.get(0) on an empty list. A test should check that the commission is scaled when the net value is below the order total, and that a zero-value order is left alone.

getDataBase currently returns the expected exit date for type 0 and the emission date otherwise, which is the reverse of the intended meaning. I'll swap the two branches and fix the javadoc and comments. After the swap, null or unknown types fall back to the exit date. Tests should check type 0, type 1 and null.